The QR scanner now shows the back camera's live preview and reads each preview frame for a code. The step runner that drives the app under Robolectric has no way to put anything in front of that camera. Its pick step only answers gallery or camera intents, so a scripted run can open the scanner but can never have it find a code. I want a step that takes an image file, and optionally how long to hold it, and shows that picture to whatever camera is previewing. The scan-a-user-code flow then works end to end from a steps file, like the other flows.

The runner reads one step per line (tap, hold, touch, type, back, wait, shot, pick, im, push, notification) and after each one prints the screen and writes a PNG. The pick step answers an activity the app started for a result. The scanner no longer works that way. CaptureFragment opens Camera.open() when its SurfaceView gets a surface, sets itself as the preview callback and starts the preview. CodeUtils.decode now takes the raw NV21 bytes with the preview width and height. A script therefore needs to deliver preview frames, not an intent result. Robolectric's ShadowCamera can already do that through invokePreviewCallback, but the runner has to know which Camera objects are live.

I could read captureFragment.camera the way the unit test for the scanner does. That ties the general runner to one fragment's field, though, and the runner should treat the app as a phone would. Instead I'll extend ShadowCamera as PhoneCamera, override startPreview to call super and record the real Camera in a static LinkedHashSet, and register it through the class's @Config shadows. Insertion order keeps delivery deterministic when more than one camera is open. A camera that later stops its preview or is released stays in the set until the next camera step. That step drops it when shadow.isPreviewing() is false or shadow.isReleased() is true, and it iterates over a copy so removal is safe.

The frame has to match what the app will decode. I take the size from the camera's current parameters, getPreviewSize(), instead of assuming 640 by 480. I scale the picture with Matrix.ScaleToFit.CENTER onto a white bitmap of that size, so a square code keeps its shape and gets a light margin around it. Then I convert it to NV21 with full-range BT.601 integer weights. The luma plane comes first, then interleaved V and U, one pair per 2×2 block, taken at even x and y. That indexing assumes an even width, which preview sizes normally have. Frames are cached per size string, so a long hold doesn't re-render every tick.

Timing matters. The scanner stops reading after a success and only reads again after resumeScan, and the preview may start a moment after the step begins. So I keep delivering a frame every 25 ms, with settle(25) between deliveries, until the requested milliseconds pass. The default is 500 when no duration is given. A single frame would be fragile, and an unbounded loop would never return.

Edge cases: a missing path or a file BitmapFactory can't decode gives a short answer, "no picture" plus the name. It never feeds an empty frame to the callback. If no camera is previewing, the step simply waits out its time. Parsing the optional duration with Long.parseLong is enough for a hand-written script. The class comment listing the steps needs the new "camera FILE [MS]" entry. The imports for BitmapFactory, Color, Matrix, RectF, LinkedHashSet and the Robolectric annotations have to come along.

To check it, a steps file should open the scanner, then run a camera step with a PNG of a user-page QR code. The runner should then end up on the anchor page for that uid. The same step with an image that holds no code should leave the scanner showing. I should also confirm that the shadow registered in @Config doesn't disturb the other steps that touch ShadowCamera.